ContentTextBinding still binds its model as the old MatchItem type. The related bindings (TopPredictionsContentBinding, MasterRecordHeaderBinding, DiamondBinding, ApproximationsContentBinding and others) are moving to the OrderDetail model from the betmodels package. This binding has to accept that same type so the layouts keep compiling and stay consistent when a model is passed through variable id 30.

ContentTextBinding overrides setModel and casts the value in setVariable to MatchItem when the variable id is 30. Other ids clear the handled flag. Its parent declares the abstract setModel signature. The sibling base bindings now declare their mModel field and their abstract setModel and getModel against OrderDetail. Because of that, this override has to change its parameter type too. If it kept MatchItem, it would either fail to override or cast to the wrong class at runtime. The rest of the file stays as it is. setModel still only stores mModel, with no dirty bit and no rebind. The fallthrough logging for other ids is also unchanged.

The fix is to update the import, the cast in setVariable and the setModel parameter. The comment about the ClassCastException should name OrderDetail. I should confirm that LeftDigitRightPartBinding, or whichever class declares the abstract setModel, also switches to OrderDetail. A test should pin down that setVariable(30, anOrderDetail) returns true and stores the model. It should also check that passing a MatchItem throws ClassCastException and that any other id returns false.